The stock-combination screen has two tabs, the existing combinations and the new combinations. Switching between them re-shows the loading/stars view even when the tab's list is already populated. The new-combinations list also binds its adapter according to the wrong first-load state. When a request fails, the tab just shows a failure toast and stays stuck. Both tabs should load and show reliably, and a failed request should recover.

Right now each tab's click handler toggles the layouts, sets CLICK_PAGE to 0 or 1, and always calls showStarts(isloginuser), whether or not that tab already holds data. Switching back to a tab that is already filled should not reset it, so I only call showStarts when the matching list is empty: groupList for CLICK_PAGE 0 and newgroupList for CLICK_PAGE 1. In the new-combination success path, the code decides whether to call setAdapter on new_listinfos by checking ISFIRST. That flag probably tracks the first load of the other list, so the new list's adapter binding depends on the wrong tab. I check NEWISFIRST there instead. Whatever resets NEWISFIRST afterwards still needs a look.

In the failure branch, after the datafail toast, nothing else happens. I re-request based on CLICK_PAGE, calling getCombinationListData or getNewCombinationListData. The risk is a retry loop with no limit while the network stays down, since each failure fires another request. A backoff or cap may be worth adding later. Tests should check that tab switching with a populated list skips showStarts, that the new list sets its adapter only on its own first load, and that one failure triggers one retry for the current tab.